Tests that start the main shell activity leave it running after they finish. The shell's page-load timer stays live, so it can fire into later tests or keep the looper busy. That makes the suite order-dependent and flaky, and the problem grows as more test classes open the shell. Every shell started in a test should be torn down cleanly when that test ends, with no leftover timers. Existing tests should keep checking the same behaviour: the loaded URLs, the drawer lock, the warnings and the back-key dialog.

Right now StartTest, PluginsTest and ShellMenuTest each call Robolectric.buildActivity(MainActivity.class…).setup().get() themselves and throw away the ActivityController. Because nothing holds the controller, nothing ever pauses, stops or destroys the activity. MainActivity's page-load timer is probably stopped only in a lifecycle callback, so it outlives the test. savedAddressIsLoadedAndNonReleaseAddressesWarned makes this worse: it starts a second shell just to read the alert dialog and never keeps a reference to it.

I don't want each test class to gain its own controller field and @After. That would duplicate the teardown in three places, and it is easy to forget in the next test. Since these tests already extend ServerTest, I'll give the base class an openShell(Intent) helper. It builds and sets up the activity, records the controller in a list, and returns the activity. A shared @After then runs pause().stop().destroy() on each recorded controller. Tracking a list, not a single field, covers tests that open more than one shell. Passing null means the plain launch, and StartTest's launcher test passes its next intent.

Then every call site switches to openShell: the four in StartTest and the @Before methods in PluginsTest and ShellMenuTest. The assertions stay as they are, so the tests should pass unchanged while also checking that teardown raises no errors. Other tests that build a shell directly should also move to the helper, or at least get a look.